The widget and panel classes now expose one consistent set of method names, but this style-sheet script object still calls the old, scattered names for parent height, looking up a node by name, interning a key, registering a node and adding a key part. The code no longer lines up with the rest of the UI layer. It should call the unified API with unchanged behaviour, so the project keeps compiling and stays readable.

The panel and widget API is being renamed project-wide. Other script objects are already moving, for example attachNode to addNode and measureText, addChildNode to resolveName. In this class the bottom fallback calls getParentHeight on the parent panel. The bind path calls lookupNode, internKey, registerNode and addKey. I map these to getTotal, findNode, internName, bindNode and add. I keep every argument the same: the -1 scope and the keyId passed to the bind, and the single int[] part shared between the parent panel and sourceList. I am not adding adapter methods under the old names. Having two spellings for one operation is exactly the confusion I am removing.

The main risk is meaning, not syntax. The fallback comment says parent height 600, y 100 and height 50 give 450, so getTotal must return that same parent height. That is probably true, but I still need to check it. findNode should, like lookupNode, overwrite this.node even on a miss, because the comment relies on a failed lookup unbinding the node-based ids. A test should pin down the 450 fallback case, a miss clearing node, and a second bind reusing the registered style rather than creating a new one.